The entitlement helpers in the onboarding code no longer compile against the current entitlement status model. They check whether a status is closed or active through forms the status type does not offer any more. The companion files are already being moved to the updated shared models: field metadata, bank accounts, business info, sandbox logging and CI helpers. These checks need to follow, so the module builds again. Which companies count as lending, payments or payroll, and when onboarding shows, must stay exactly as it is today.

Right now every helper here (isCompanyEntitlementAllowedForOnboarding, isLendingCompany, isPaymentsCompany, isPayrollCompany, shouldShowOnboarding, shouldShowOnboardingForPayments) asks whether an EntitlementStatus is closed by calling isClosedStatus() as a function. The two shouldShowOnboarding variants also pass the status into a free isActive(...) function. The status model these files are moving to exposes both facts as properties on the status, isClosedStatus and isActive. So the function-call forms break the build. The surrounding files show the same kind of drift, such as startCI and logE turning into sandbox extensions and FieldMetadata getting renamed parameters. This file only needs the status checks brought in line.

I'm doing a mechanical swap from call to property and changing nothing else. I could add local wrapper functions that keep the old call shapes, but that adds a shim beside the model's own API for no gain. The logic stays the same. A company is lending, payments or payroll when some entitlement of that type is not closed. The second-entitlement check still compares against SECOND_ENTITLEMENTS_ALLOWED. shouldShowOnboarding and shouldShowOnboardingForPayments still return false when the cash or payments status is active or closed. A missing entitlement still defaults to NOTAPPLIED, and a null intentReadResponse still gives false in the any-based helpers.

I should look over the rest of this file and its callers for any leftover isActive( or isClosedStatus() uses. MetaDataViewModel now calls isCompanyEntitlementAllowedForOnboarding(intentReadMetaData.value) as a plain function, which fits the top-level signature here. Tests should pin the behaviour: NOTAPPLIED passes through, active and closed cash statuses suppress onboarding, a null response gives false, and a closed CAPITAL, PAYMENTS or PAYROLL entitlement does not count for its type.